The file helper that callers use to make sure an XML file exists before a merge or rewrite is described and named as if it wrote arbitrary text. In fact every caller passes only a root element name such as "playlists" or "library". The name and docs should say what the helper is for, so readers stop misreading these call sites.

Today writeTextFile(file, text) passes its second argument straight to writeTextIfChanged with the force flag set. If that succeeds, it retries through LogSink.retryUntilTrue until FileUtils.getLength reports more than zero. A FileNotFoundException returns whatever result was reached before it was thrown. Each caller in BookmarkStore, PlaylistXmlSync, LiveListStore, RatingsSync and WifiSyncEngine passes a bare tag, and the WifiSyncEngine javadoc points readers at a FileOps.isValidXml check. So the helper's real job, making sure a usable XML file with that root exists, is hidden behind a generic text-writing name.

I'll rename the method and its parameter to rootTag and rewrite the javadoc around keeping a well-formed file or writing an empty document with that root. I'll leave the body's behaviour, the retry and the exception handling as they are. I'm renaming instead of adding a wrapper so no misleading entry point stays behind. Every call site moves to the new name, and the WifiSyncEngine comment changes to match. I still need to check that writeTextIfChanged with the force flag really behaves as the new javadoc says. A test should check that a missing file comes back non-empty and the call returns true, and how an existing well-formed file is treated.